The fans list screen's view model is being tidied so its loading method no longer shares a name with the getter of its fans list LiveData. The screen must keep working after the rename, with initial load, refresh and load-more paging behaving exactly as now.

Right now the fans list screen calls viewModel.getFansList() in three places: once on start, in the load-more callback after bumping pageNum, and in onRefresh after resetting pageNum to 1. The view model also exposes a fansList LiveData. Its JVM getter is getFansList(), which is probably why the loader is being renamed to fetchFansList. The same cleanup runs across other screens: isSuccess() becomes a property, and getMyInfo becomes fetchMyInfo next to myInfo. So I only update the three call sites here to the new name and change nothing else.

The ordering has to stay exactly as it is. The observer decides between replace and append by checking whether pageNum is 1. So load-more must still increment before fetching, and refresh must still reset to 1 before fetching. A test should pin down three things: the first load replaces the list and can show the empty view, a refresh resets to page 1 and replaces, and load-more appends the next page.